The common string table's labels are inconsistent with how they get used. "Java runtime:", "Operating system:" and "Language:" carry trailing colons, and the memory window is titled "Storage Monitor" instead of "Memory Use". There is also no message for help that is not installed. Labels should read cleanly wherever they appear, and users need a clear message when a help topic is missing.

Today entries 32, 33 and 34 of CmStringPool end in a colon. That suits a form-style label but reads oddly anywhere else, for example as a column header or a table caption. Probably the callers are moving to show these as headings next to values, so the colon should go. Entry 36 says "Storage Monitor" for what is really a memory display, and entry 35 next to it already talks about "Memory in use". Renaming it to "Memory Use" keeps the wording consistent. The table also has no string for a help topic that is not installed. I am adding it at index 42, right after "Working...", rather than reusing an unrelated index.

The table probably has a COUNT constant sized to one greater than the highest filled index, like UDBStringPool's. 85 is already filled, so 42 should fall inside that bound, but I should confirm it. Any caller that added its own colon, or expected one, needs a look, and so do the language tables for these indices. A test should read entries 32 to 36 and 42 and check the exact texts.